In CategoryResponseHandler.onResponse, the parameter that holds the HTTP response object is named `resp`, while the raw string body is named `response`. Readers easily mix them up. The names should say which is the response object and which is the body, with no change in behavior.

Right now onResponse takes a Response called `resp` and a String called `response`. The string is what gets checked with String.class.isInstance and passed to ResponseParser.parseList under "ParentCatList". The Response object goes straight through to callback.onResponse. When the name `response` points at the body rather than the Response, it is easy to forward the wrong argument, or to misread the null-body path where ex gets EXCEPTION_RESPONSE_EMPTY. I'm renaming the Response parameter to `response` and the string to `body`, and updating every use inside the method.

This is a pure rename. The control flow, the null-callback early skip, the generated exception, and the single callback call all stay the same. Java parameter names don't affect the override or any callers, so nothing else needs to change. Existing tests should still pass. A useful one would confirm that the Response object handed in is the same one passed to the callback.